Opening an unlocked quiz from its category listing currently puts a bare question fragment straight on the activity. There is no runner around it to move through questions, review skipped ones, submit, sign up as a guest, or reach the privacy policy. The leader board also shows nothing from the server. Opening a quiz should launch the full quiz-taking screen with the first question inside it. The leader board should fill itself page by page for the quiz's page. The listing tests need to reflect this flow.

Right now the listing test expects that opening the first, unlocked quiz adds a QuizQuestionFragment directly to the activity's fragment manager, with the question's view being a plain TextView that reads "2 + 2?". The locked quiz check likewise asserts, after the toast, that no QuizQuestionFragment appears. Once the listing opens a QuizResultFragment instead, those assertions look in the wrong place. The question now lives in the result fragment's childFragmentManager. Its view is probably a ViewGroup with the question text as its first child, so the answer controls can sit below it.

I'm changing the test rather than keeping the old direct-question path. The runner is what drives the action button, skipped-question review and guest sign-up, so checking that the first question appears inside it is the useful assertion. For the locked quiz, the toast text "This quiz is locked: you have already taken it." stays the same. After idling for 500ms I assert that no QuizResultFragment opened. Checking for a question fragment would now pass trivially even if the runner had been added.

The leader board test builds a PageKeyedQuizLoader with a page identifier. The listing and the new run test use "quiz-poll_1", and LeaderBoardFragment now passes its pageIdentifier argument through, so I align the loader test to "quiz-poll_1". That way it probably matches what the stub server serves for that page. The new QuizRunTest covers answering, guest submission and scoring. This file should just pin down the routing from the listing, the locked-quiz refusal, and the leader board ranking.